Several view binding classes across the feature modules refer to their resources through imports named R$id and R$layout instead of the module's R class. That form is unusual, hard to read, and not how the rest of the code names resources. The bindings should refer to ids and layouts in the standard R.id and R.layout way, with the same lookups and error reporting, so they read and resolve like ordinary Android code.

Today this binding class, HomeTabContainerFragmentBinding in the main UI module, imports R$id and R$layout from de.caldetix.yana.main.ui. It uses R$layout.home_tab_container_fragment in inflate, and R$id.navigation, ril_feedback, ril_feedback_image and tabs_viewpager in bind. The dollar-sign names are an unclear way to reach the nested id and layout classes of R. I want the module's R imported instead, with every reference written as R.layout.x or R.id.x. One option is to import R.id and R.layout directly as nested types and write bare id.navigation. That does not work here. bind declares a local int named id, and that local would obscure the type name, so id.navigation would be read as a field access on the int. Importing R and qualifying each reference avoids the clash.

The behaviour stays the same. Inflation still passes attach as false and adds the root by hand when attachToParent is true. The labelled missingId block still checks views in the same order and stops at the first missing one, so only that one is reported. The same edit applies to the other bindings that use this pattern: the unified_stream, profile and mynews ones, plus any others. Each must import its own module's R, not a shared one. A test should inflate each affected binding against its real layout and check that bind finds every view. It should also remove one view and check that the exception names the first missing id in lookup order.